The add-delivery view no longer lines up with the cart, session and address model classes. It still calls older accessor names for checking whether the bag has an address, whether that address can be delivered to, listing the account's saved addresses, and reading an address's extra notes. It should use the names the models expose now, so it builds alongside the other delivery screens being updated. What the user sees should not change.

Today `bindDeliveryState` shows the address view for non-delivery fulfillment. For delivery, it shows the add prompt when `bag.hasDeliverableAddress()` is false and the address view otherwise. The roll text and the warning branch on `bag.hasDeliveryAddress()`. An address that exists but cannot be delivered to is still shown, with the "too far" warning. The invalid-addresses warning needs a logged-in session, a non-empty `getDeliveryAddresses()`, and no preselected address on the hosting `DeliverySearchActivity`. The additional-info link shows only for a valid address whose `getAdditionalInfo()` is empty.

The related screens, `DeliverySearchActivity` and `DeliveryAddressActivity`, are moving to `hasAddress`, `getAddresses`, `deliversToAddress` and `getZoneIndex`. This view has to follow or it falls out of step. I'll swap to `isAddressValid`, `hasAddress`, `getAddresses` and `getInstructions` and keep every condition and branch as it is. I'm not rewriting the logic, because the only goal is matching names. The part that matters is meaning. `isAddressValid` has to mean "present and deliverable" here, not just "well-formed". `hasAddress` must stay true for an undeliverable address, or the "too far" text would turn into the select-address prompt. I still need to check both in `Bag`. I also need to confirm `getInstructions` returns the same field that `getAdditionalInfo` did.

Other callers of the old names in files I'm not editing still need a search. A test should hold each state steady. A non-delivery type shows the address view. A delivery bag with no address shows the prompt with select-address text. A present but out-of-range address shows its text with the "too far" warning. A logged-in user with saved addresses and no preselection gets the invalid-addresses warning. The instructions link appears only when a valid address has empty instructions.